The zipped speed tile store does not work against the current database and preferences helpers. Looking up or deleting a tile's info row by quad key does not build a proper "quad_key equals this value" condition; it treats the key as a column. The schema-version check and the parse-exception report throttling read and write preferences through calls that do not match the typed preferences API. Lookups and deletes should match exactly the row for the given quad key. The stored schema version and the last reported exception hash and time should persist and read back with their proper int and long types.

Today `queryTileInfo` and `deleteTileInfoRow` both start a `WhereClause` on the "quad_key" column and then chain `andColumn(quadKey)`. That reads as joining a second column whose name is the quad key itself, not as comparing the column with a value. Either the condition comes out wrong or it never becomes a usable "quad_key = ?" with the key as its argument. Every per-tile lookup and delete depends on this, so a cached tile could be missed, or the wrong rows touched. I mean to state the intent directly with `equal(quadKey)`, so the clause's condition and arguments carry the key as a bound value.

The preferences calls have the same kind of mismatch. `getCachedSchemaVersion`, `persistSchemaVersion` and the exception throttling go through untyped `get`/`put` and rely on the default value's type to pick the right overload. The preferences object probably offers typed accessors, so I will call `getInt`/`putInt` for the schema version and the fingerprint hash, and `getLong`/`putLong` for the last report date. The types must stay consistent between reads and writes of the same key. If the hash were written as an int and read back as a long, the stored value would probably fail to read or come back as the default. That would quietly defeat the "same error within 24 hours is reported once" rule.

I want to keep the sentinels as they are. The schema version defaults to -1 so the first start always clears. The hash defaults to -1. The date defaults to `0L`, so the first report passes on age alone. The 24-hour window is computed in long arithmetic against `clock.now()`. Keeping that window as a long is the reason the date has to use the long accessors rather than int ones.

The tile info entry class is changing at the same time. Its field names appear to shift to `key`, `lastAccess` and `queryCount`, which likely come from the shared `TileRow` base. How those fields map onto the download_time and last_access_time columns in `toContentValues` still needs a look against what this store reads back. Any other callers of the old `andColumn` pattern or untyped preference calls probably need the same treatment.

Tests should pin several things down. A lookup by quad key returns exactly the matching row and none for an unknown key. A delete removes only that key's row. A schema version persisted and then read back compares equal, so a second start does not clear the store. For throttling, the same exception reported twice within 24 hours publishes once. It publishes again once the clock moves past 24 hours. A different exception publishes right away.